The voucher tab needs to list the member's yearbook vouchers and let each one open its detail screen. The two view models behind this, for the list and for the detail, load through the voucher repository, and the list loads as soon as it is constructed. Right now the view-model dependency-injection component has no way to inject either of them, so their coroutines manager, executor and voucher repository are never filled in. The tab cannot load or show yearbook vouchers until both view models can be injected like the existing settings view models.

The view-model component implementation gives each view model an inject override, for example PurchaseSettingViewModel. That override hands off to a private injectX helper. The helper sets the coroutines manager and executor from their module factories, takes the repository from coreComponent, checks that it is not null, and passes it to the matching MembersInjector. VoucherYearbookViewModel starts subscribeUsing on its voucher repository's yearbook list in its constructor. Its own comment notes that this has to come after the lateinit voucherRepository is injected. Without an inject(VoucherYearbookViewModel) entry, that field is never set. VoucherYearbookDetailViewModel has the same gap.

I am adding two inject methods to the ViewModelComponent interface and two matching override/helper pairs to the implementation. They follow the existing pattern exactly. CoroutinesManagerModule provides the coroutines manager and ExecutorModule_ProvideExecutorFivePoolFactory provides the executor. coreComponent.voucherRepository() is wrapped in Preconditions.checkNotNull and then injected through each class's VoucherYearbook…_MembersInjector.injectVoucherRepository. I could assign the repository field directly, but that would break from how every other view model is wired here. It would also leave the @Inject field unwired if a MembersInjector later adds more to it.

Other pieces need attention too. Those MembersInjector classes have to exist with injectVoucherRepository. coreComponent has to expose voucherRepository(), which probably already exists for other voucher screens but needs a look. The view model's subscribeUsing call needs casts to Single<Resource<Any>> and MutableLiveData<Resource<Any>>, and the list relies on getVoucherYearbookList() returning a Single. A test should build a view model and check three things: the repository is injected before the constructor's subscription starts, the coroutines manager and executor are set, and a null repository from coreComponent fails loudly instead of leaving the lateinit unset.